When the scanner profile is configured, the barcode settings do not take effect. The BARCODE plugin config is sent with an empty parameter list, while the real barcode parameters sit at the top level of the profile bundle and travel with every plugin send. Barcode parameters should apply to the barcode plugin only.

Today the code builds the barcode parameters in bundle2 but attaches them to the outer profile bundle as PARAM_LIST. Meanwhile bundle3, the PLUGIN_CONFIG for PLUGIN_NAME "BARCODE" with RESET_CONFIG "true", gets a fresh empty Bundle as its PARAM_LIST. The receiver probably reads parameters from inside each plugin config, so the barcode plugin is reset with nothing. The outer bundle is reused for three sends with a different PLUGIN_CONFIG each time, so the stray top-level PARAM_LIST also rides along with the other plugins' sends.

I will put bundle2 into bundle3 as its PARAM_LIST and stop putting it on the outer bundle. I will also update the comment so it says only PROFILE_NAME and APP_LIST carry over. Moving the parameters fits the one-outer-bundle, three-sends pattern better than clearing PARAM_LIST before each send. The other two plugin configs probably carry their own parameter lists, and that still needs a check. A test should capture all three sends and pin down two things: the BARCODE config's PARAM_LIST holds bundle2's entries, and no send has a top-level PARAM_LIST.